The shared drug-selection view holder uses inconsistent method names. Two adapters call differently named methods for the same selection refresh. An overloaded bind hides which model is being bound. I want clear, distinct names so each call site reads unambiguously and one selection operation is used everywhere.

Today `DrugListAdapter` calls `bind(Drug)` on `SelectToDrugViewHolder` for a full bind and `setSelected(Boolean)` for payload updates. `DrugInChargeAdapter` calls `bind(DrugInCharge)` and `bindSelected(Boolean)`. So the holder offers two names for what is probably the same job, toggling the selection indicator. It also offers an overloaded `bind` that only the argument type tells apart. A method called `setSelected` also reads like a property setter, which is confusing next to model classes that expose a `selected` property. `ReasonSelectAdapter` switches to plain property assignment for the same reason. I give each model its own bind method and one selection-visibility method that both adapters share, instead of keeping the overloads.

Behaviour must not change. Empty payloads still trigger a full rebind. Any non-empty payload list only refreshes the check state from `selected`, and repeating that per payload stays harmless. The view holder itself and any other callers still need updating to match.

A test should pin down two things. A full bind and a payload-only bind leave the same selected indicator. A payload bind touches nothing else.